If a user's default delivery address is deleted elsewhere while the order screen is open, coming back to the screen should update it. It should show the "no delivery address" state, and tapping OK should say "请添加收货地址" rather than submit the order to a vanished address.

The order test already covers stock running out between loading and confirming. It does not cover the address going away in the same window. In that case the activity probably still holds the address it loaded first. Whether onResume reloads addresses from the backend, and whether the OK handler checks that an address exists, both need a look in ActivityOrder. I want the test to drive that path for real rather than set activity state by hand.

In the test I remove user 1's default address from the backend's addresses table and call order.onResume(). Then I wait until R.id.ll_no_delivery_address becomes VISIBLE, because the reload is asynchronous. Next I tap R.id.btn_ok and assert that the latest toast is exactly "请添加收货地址". The case sits right after the stock case, so it reuses the signed-in user-1 session before the later signIn("2") no-address scenario. That way it checks the change of state on a live screen, not a user who never had an address.